In the more-apps screen, the string passed through the icon download and then back as the saved image's name is called `urlToSkip` in one place and `urlBitmap` in another. It is neither a URL to skip nor the bitmap's URL. It is the icon's file name. These misleading names make the save path hard to follow, and they need to say what the value is.

`connectGetImage` takes `urlToSkip` and hands it to `AsyncTaskBitmap.excuteBitmap` as the final argument. That argument is stored as the task's name and comes back in `onSuccess`. There it is called `urlBitmap` and goes straight into `ProcessBitmap.saveImage` as the name to save under. The actual URL is `urlToConnect`. So both names suggest the wrong meaning and differ from each other for the same value. The fix is to rename both to `iconName` so the chain reads consistently. `excuteBitmap`'s fourth parameter also becomes `unused`, with the comment noting that it is not read.

This is purely a rename of parameters. Call order, the empty-string fourth argument and the save call stay the same, so behaviour should not change. Callers of `connectGetImage` pass positionally and need no edits. I still need to check that no other delegate implementation relies on the old names in comments. A test would confirm that the saved file uses the name given to `connectGetImage`, not `urlToConnect`.